The paging adapters mark the nullable network-state setter with an annotation imported from an unclear package, `h9.e_2`. This should be the standard nullability annotation, so the API is readable and tooling and Kotlin callers understand that null is allowed. This matters because null is a real input here.

In this adapter, `setNetworkState` takes a `NetworkState` that can be null. It stores it and compares the old and new footer visibility through `shouldShowFooter`, which returns false when the state is null. The only thing pointing to that contract is `@e_2` from `h9`. The name tells a reader nothing, and IDE or Kotlin nullability checks probably do not recognise it. The file already uses `kotlin.Unit`, `Function0` and `Intrinsics`, so the only unclear import left is this one. I will replace it with `org.jetbrains.annotations.Nullable`. That matches the Kotlin runtime classes the file already relies on and needs no new dependency. The method body stays as it is.

The sibling adapters (`AddressHomeAdapter`, `InOutOrderAdapter`, `PackageDeliveredAdapter`, `InOutSummarizeAdapter`) use the same `@e_2` setter and get the same fix. Once they are done, it is probably worth searching for any leftover `h9.e_2` imports. Behaviour does not change, so a compile check is enough, plus a simple test that passing null removes the footer row.